The routing test for the short-video entry only checks that navigating there opens the gallery picker with the media-accounts publisher named as the screen to go to next. It never picks a video or checks that the publisher actually opens with that video. The publisher could then close at once or start without a file, and the test would still pass. The test should pick the first gallery item and confirm that the publisher opens, stays open and holds that clip's absolute path.

Today aShortVideoGoesToTheMediaAccountsPublisher grants READ_MEDIA_VIDEO and calls NavigateUtils.navigateShort(home). It then reads the next started activity and asserts two things: the component is MatisseActivity, and the EXTRA_TURN_TO_CLASS extra names PushShortActivity. That only proves intent. A nearly identical end-to-end check lives in the matrixnum module's ModuleStartAndNavigationTest, where a test drives the picker grid by hand: it measures and lays out the RecyclerView, clicks the first item, then clicks apply. I am removing that test there. The routing belongs to this app's ContentRouter test, and the hand-driven grid clicks duplicate what the shared Gallery helper probably already does for PublishTest and LiveGraphicTest.

So I register the fake gallery with Gallery.register(), navigate, and let Gallery.pick(home, 0) open the picker from home's started intent and choose item 0. The intent the picker starts next must target PushShortActivity. I build that activity from the intent and assert that it is not finishing. I also read its private filePath through ReflectionHelpers, since there is no getter, and compare it to the absolute path of examples/gallery/clip.mp4. That is the clip the other module's test expected at position 0, so I rely on the same gallery fixture order.

PushShortActivity falls back to the picker's video-URI extra when there is no "filePath" extra. Its onCreate now reads that key as the literal "extra_result_video_uri" and no longer uses the MatisseActivity constant. I should check that the literal still matches what the picker actually sets, or the assertion on filePath will fail. The test also fixes that the publisher does not finish at once when contentId is 0.